The web view screen setup has two small bits of noise. Its DOM storage setting is applied through a needless null-safe call, and there is a stray back-history query whose result is thrown away. Both mislead readers and trigger lint warnings. The setup should read cleanly, with behaviour unchanged.

In the setup block, webViewMain.settings is accessed directly for javaScriptEnabled. Two lines later, domStorageEnabled goes through settings?. as though it might be null. It is the same property, used the same way, so the safe call only suggests a doubt that the neighbouring line does not share. Matching the direct access makes the two settings lines consistent. Separately, a bare webViewMain.canGoBack() sits just before the key listener. It only returns a boolean, nobody uses the result, and it has no side effect. It reads like leftover debugging or an unfinished back-navigation check. The actual back handling lives in the OnKeyListener for KEYCODE_BACK, which stays as is, so I delete the stray call rather than trying to give it a purpose.

Neither edit should change runtime behaviour: DOM storage is still enabled and back-key handling is untouched. There is nothing new to test beyond confirming that the screen still loads the webUrl extra and still walks back through history on the back key.